The "Show on label" toggles in the lot scanner's label queue don't work reliably. The toggle handler reaches for view-model and state members that don't line up with what ScannerState and LotScannerViewModel actually offer, and the permission gates it checks aren't part of the state at all. Switching a label field should flip exactly that field's flag and leave the rest of the screen state alone. Fields 3 and 4 should be switchable only with skip permission, and field 5 only with toggle permission. Separately, picking a state code in the setup line should clearly send that code as the "stateCode" update and then close the picker.

The toggle case reads a flow called lotScannerUiState from LotScannerViewModel, but the view model holds its MutableStateFlow in a private field named state. Nothing outside the class can reach it, so I'll expose state as a @JvmField and read that. Inside the compareAndSet loop the handler gates by ScannerEvent ordinal. Ordinals 3 and 4 need canSkip, ordinal 5 needs canToggle, and every other ordinal always passes. ScannerState has no canSkip or canToggle yet, so I'll add both as Booleans defaulting to false. That way, until the screen sets them from the user's permissions, the gated fields stay locked and existing constructor calls still work.

The update itself uses copy$default with a positional null/false list and a magic mask of 261631, and it feeds scannerState.selected to ScannerReducer.reduce. The reducer takes and returns Flags, so the field it needs is flags. selected probably isn't a field at all. The mask is also impossible to check by eye, and it would be wrong anyway once ScannerState gains two more fields. I'd rather call copy with every field passed through explicitly and only flags replaced by the reducer's result. It's longer, but it's plain to read, and the two new flags carry over unchanged instead of falling back to their defaults.

In the stateCode picker case, the callback receives a DispatchingLambda built with a byte tag of 21. What that tag means is unclear. I'll replace it with a small dedicated update type that carries just the picked string, so the intent is visible where it's sent. I still need to check that whatever consumes this callback handles the new type.

Tests should cover several things:
- Each ScannerEvent changes only its own flag.
- Events 3 and 4 leave the state untouched when canSkip is false, and event 5 does the same when canToggle is false.
- Events outside ordinals 3 to 5 always apply.
- All other ScannerState fields survive a toggle.
- The picker sends "stateCode" with the chosen text and sets its visible state to false.